The parameter names of `setupSnackBar` (`layout`, `createView`, `destroyView`) do not say what they refer to. They are really the layout of the snackbar's wrapper view and callbacks for when that wrapper view is created and destroyed. Callers should read clearly at the call site. The toast behaviour must not change.

In the marketing-position toast path, the code finds the `bottom_snack_bar` ComposeView and calls `setupSnackBar`. It passes `paywall_toast_view` as the layout. The creation callback commits the paywall fragment into `paywall_content` using `commitAllowingStateLoss`. The destroy callback looks up the fragment by the tag "marketing_position_toast" so it can remove it. The names `layout`, `createView` and `destroyView` hide that these concern the wrapper view around the snackbar, not the snackbar content. Some other file is probably renaming the parameters of `setupSnackBar`, which makes this call site stop compiling.

I am only renaming the named arguments to `wrapperViewLayoutResource`, `onWrapperViewCreatedListener` and `onWrapperViewDestroyedListener`. The lambda bodies stay exactly the same. I keep named arguments instead of switching to positional ones so the meaning stays visible. Every other caller of `setupSnackBar` still needs a look to be updated the same way. No new behaviour needs a test. Existing coverage that the toast fragment is added and then removed with the snackbar view should still pass.